The LUT sync service still uses the old preference store and the old resource-location type for folders. The offloading, image-creation and archive dialogs are moving to the shared data store and the content folder type in the same sweep. Left as it is, the service would be the odd one out: every caller passing in settings or folders would need to convert between the two families. Please move the service onto the shared types so it fits with the rest. LUT discovery and settings handling should behave exactly as they do today.

LutSyncService keeps its settings in a PreferenceStore field and works with folders through ResourceLocation. To find LUT folders, it takes a base location and resolves the "Technical" and "Creative" subfolders in one branch, and "Camera LUTs" and "Custom LUTs" in another. Each subfolder that exists() goes into a map keyed by LutCategory. findFirstExisting takes a base location and a list of path segments, expands "{versionString}" against the given versions, and returns an Optional of the first candidate that exists.

The other modules are swapping both types in the same sweep. OffloadingDialogModel, ImageCreationDialog and ArchiveDialogModel are moving from their PreferenceStore variants to de.lanteno.datastore.DataStore, and from their ResourceLocation variants to de.lanteno.content.Folder. Those old imports sit in several different packages, which is part of the problem. If this service keeps ResourceLocation and PreferenceStore, anything handing it a Folder or a DataStore needs glue code.

I'll change the types in place rather than add an adapter around the old ones. The service only calls resolve and exists on locations, so a wrapper would just keep the old type alive. For this to compile, a few things still need a look:
- Folder.resolve must return a Folder.
- Folder.exists() must mean the same as before.
- LutLocation.forCamera must accept a Folder.
- Whatever produces base in the discovery streams, probably AppDirectories or a Volume, must yield a Folder.
- IndexStore and any other helpers that receive these locations must take Folder.

The settings field becomes DataStore. Its reads through the service need checking against the DataStore API, though the archive dialog's use of node, get, setDefault and getBoolean suggests the surface matches. The remaining imports, such as ResourceEntry, IndexStore and Volume, stay as they are.

A test should pin discovery down against a temporary directory:
- only "Technical" present, both present, and neither present, checking the map contents each time;
- the same three cases for "Camera LUTs" and "Custom LUTs".

For findFirstExisting, it should cover null versions versus several versions, where it must return the first existing candidate in expansion order, and the case where nothing exists, which must give an empty Optional. A check that a stored setting reads back unchanged through the new store guards the settings side.